Screen identifiers are passed around as bare numbers. Calls like showing help with 3, or checking whether the back-screen id equals 11, only make sense if you already know the numbering, and some call sites explain it only in a trailing comment. The help screen's switch has a run of unlabelled numbers, including 23, 26 and 50. I want every screen id, in both senders and receivers, referred to by a readable name from one shared place, so that adding or renaming a screen can't quietly break help text or back navigation. Behaviour and the numeric values must not change.

Right now InfoScreen reads the "screenid" extra with a default of 0 and switches on plain integer literals: 0 through 14, then 23, 26 and 50. Each case sets a title and loads an HTML string resource. After the switch, a condition checks for 0 and 50 to choose between Linkify.addLinks and LinkMovementMethod. The senders are just as opaque. FixtureScreen calls EcoUtil.showInfo(this, 3). InputWattsScreen, InputBulbUsageScreen, InputQuantityScreen and SelectFeatureScreen compare the "bkscreenid" extra against 11. Their launchActivity/getIntent switches use 7 and 11 as navigation targets, and FixtureScreen's uses 0, 4 and 11. The only link between a number and a screen is the comments, and some of those are already terse or missing.

The root problem is that one numbering scheme is shared across several activities with no single definition. The help ids and the navigation ids are really the same numbers: 11 is the input summary in both senses, and 0 is the main screen. I'll put named int constants in EcoConstants under com.tellaza.ecohatchery.util, which every screen already sits next to through EcoUtil. Then I'll replace the literals on both the sending and receiving sides. Names like MAIN_INFO, SELECT_FIXTURE, INPUT_SUMMARY, RECOM_BULB, MAIN_SETTINGS, CREDIT_CARD_ERR and TERMS_N_CONDITIONS make each call site readable, and the redundant comments can go.

I considered an enum, but these values travel through Intent extras as ints and are used as switch labels in several places. Switching to an enum would mean changing how extras are written and read everywhere, including the -1 sentinel checks. Plain static final ints keep the wire format identical, and switch statements require compile-time constants, which static final ints are. That is the least invasive way to get names without changing behaviour.

The values must be exactly the old literals. A screen converted to a name and one still using a literal have to agree, and a missing "screenid" extra must still fall back to the main about text. So MAIN_INFO must be 0, INPUT_SUMMARY 11, and TERMS_N_CONDITIONS 50. The Linkify condition has to use the same two names as the main and terms cases so those screens keep their clickable HTML links. I'll leave the -1 default on getIntExtra("bkscreenid", -1) as a literal, since it means "no value" rather than any screen. For the same reason, no constant may ever be defined as -1. Case 50 has no break before the default comment, so it reaches the default label. I'm keeping its body and control flow as they are and only renaming the label.

Beyond InfoScreen, every activity that calls EcoUtil.showInfo or routes on "bkscreenid" needs the import and the replacements: FixtureScreen, the watts, bulb usage and quantity input screens, SelectFeatureScreen, and probably others such as the bulb style, base type, location, summary and shopping screens. I still need to check EcoUtil itself for literals, and grep the whole project for remaining numeric uses of these extras. I also need to make sure no two constants accidentally share a value, which would break the switch at compile time.

A test should pin each constant to its historical number: 0 through 14, 23, 26 and 50. It should launch InfoScreen with each id and check that the expected string resource and title appear. It should check that the main and terms screens get LinkMovementMethod while the others get Linkify. It should check that a missing extra shows the main text. For navigation, launching an input screen with "bkscreenid" set to the summary id should route back to InputSummaryScreen, and launching it without the extra should follow the normal forward and back path.